The websocket module misbehaves in several ways. A disconnect requested while the socket is already closed is remembered and later cancels a fresh connection. A failed command reports an error and then also reports success. Malformed incoming frames can crash the module instead of being logged and dropped. Channels that no longer have listeners, or that were unsubscribed while offline, are subscribed again after a reconnect. Listener lists can change on one thread while another thread is delivering messages from them. I want each of these to behave correctly so callers get one reliable answer and state that stays consistent.

Starting with disconnects: `doSocketDisconnect` and `doDisconnect` both set `pendingDisconnect` whenever `isConnectingOrNotConnected()` is true. That covers the case where the socket is fully disconnected, yet the flag is only consumed in `onOpen` or `handleFailure`. So a disconnect issued while idle sits there until the next connect attempt opens, and then tears that connection down. The flag only makes sense while a connect is in flight, so I'll narrow the check to `isConnecting()`. I still need to confirm that helper's exact semantics before relying on it, and I'll fix the field's doc comment so it says "while the socket is connecting".

The command path has a plain control-flow bug. Inside the launched block, the catch calls `callback?.error(...)` and then falls through to `callback?.ok(result)`, so the caller hears both. Returning from the launch after reporting the error fixes that.

Incoming frames are parsed twice. The Moshi adapter's `fromJson` can throw `IOException` for malformed input, not just `JsonDataException`, so I'll catch that as well and keep passing a possibly-null `newMessageData` on. `XDict.fromJson(messageJson)` is unguarded, and a runtime exception there would escape the message handler. I'll catch `RuntimeException`, log it, and treat `data` as null. The code after it has to tolerate a null `data`. It probably already checks before `data.getString("channel")`, but I need to verify that rather than assume it.

Listener bookkeeping is touched from several threads. Subscribe and unsubscribe operations run on the operation machinery, delivery runs on `Dispatchers.Main`, and `subscribeListeners` reads the keys on reconnect. I'll use `channelListenerMap` itself as the lock. The subscribe and unsubscribe operation bodies run under it. The delivery path takes a copy of the channel's list under the lock and then iterates the copy outside it, so a listener that unsubscribes during its own callback can't cause a concurrent modification. Holding the lock during listener calls on main would be worse. `subscribeListeners` also reads the keys under the lock. The old `isEmpty()` guard goes away because `addAll` on an empty key set is harmless.

Reconnect resubscribes stale channels in two places. When the last listener for a channel goes away, the empty list stays in the map, so its key keeps being resubscribed. I'll remove the entry at that point. That also means the log line can no longer do `channelListenerMap[channel]!!.size`, which would now throw, so it uses the local `listeners.size`. Removal happens before the `shouldConnectJuggernaut()` early return so the map is cleaned up even offline. Likewise, `doUnsubscribe` returns early when there's no connection and never drops the channel from `channels`. I'll remove it first, guarded by a safe cast on `params["channel"]`.

Tests should pin down the following. A disconnect while idle followed by a connect leaves the socket open. A disconnect during connecting still closes it on open. A throwing command yields only `error`. Garbage frames are logged without crashing. After unsubscribing the last listener, or unsubscribing while offline, a reconnect sends no subscribe for that channel. A listener that unsubscribes itself during delivery doesn't break delivery to the others.